Cancelling a card from its unsubscribe screen sets off more than the cancellation. The block-card result is also picked up as if it were the sticker block that follows a mobile payment activation, so that flow can start. A cancellation should only confirm with the "Tarjeta cancelada" toast and return to the remaining cards.

Right now `CardUnsubscribeActivity.notificationPosted` calls `super.notificationPosted` first, for every operation id. Only after that does it handle `UpdateGlomoCardIsBlockedJsonOperation`. So the base class also sees the block-card notification, and it probably reacts the way it does after a mobile payment activation, by opening `MobilePaymentActivateVeilingActivity`. I don't want to change the base class: its reaction is probably right for the mobile payment flow. The narrower fix is for this activity to keep the block-card id to itself and pass every other id to the base class in an else branch. That keeps the comment's stated contract true.

The cancellation test in `CardActionsTest` already checks the toast, that the shown screen is `CardsActivity`, and that C300 and C500 remain. I'll add an assertion that nothing in `launcher.reached` is a `MobilePaymentActivateVeilingActivity`. That pins the fix down even if the veiling screen opens and closes before the card list shows.